The DSP protocol constants class in the comon package has a name that says nothing about what it holds. Channel limits such as OUT_CH_MAX_USE, the shared ChannelBuf, and the frame markers all live in a class called ScalpInfo, and readers cannot tell it is the DSP device description. Other code also passes bare numbers like 2, 3, 4, 179 and 134 for port, data and frame types. Rename the class so its purpose is obvious, and move every reference over to it. Array sizes and loop bounds must not change.

Right now the Data class sizes its output arrays and its constructor loop from ScalpInfo.OUT_CH_MAX_USE. That covers receive_ouput, send_ouput, link_output_temp, default_ouput and bypass_ouput. The input arrays are sized with a literal 12 and have no named limit. The class name is the problem. It doesn't say these are DSP protocol constants, so the class is being renamed to DspInfo, and every importer has to switch at the same time or the build breaks. This file only needs its import and the six uses of OUT_CH_MAX_USE moved to DspInfo. The values stay the same, so array lengths and the constructor's loop bound stay exactly as they were.

I could keep a deprecated ScalpInfo that forwards to the new class. I'm not going to, because it would leave two names for the same constants and the confusion would live on. A clean rename is easy to check at compile time.

Other files need the same switch. CommonUtil, ManageUtil and DataProcess need their imports moved over, and DataProcess also its static imports of ChannelBuf, FF, FrameEnd and OUT_CH_USE. While I'm in those call sites I'll also replace the magic numbers with named constants: case 2 and 3 become INPUT and OUTPUT, and the 179, 4 and 134 in DeleteEffect become WRITE, SYSTEM and SYSTEM_Group. Those constants have to hold exactly the old values. Anything else that still refers to ScalpInfo needs a project-wide search. A useful test builds a Data instance and checks that each output array has OUT_CH_MAX_USE non-null entries. It should also check that the INPUT, OUTPUT and SYSTEM constants equal 2, 3 and 4, so the frames go out byte-for-byte the same.